The chart pads its x range by 200 units before the first day. That leaves a wide empty stretch on the left, and panning can run past the start of the data. The x axis should begin at the first day, so the chart opens on real data and panning stops there.

Today ShowChart computes the visible range in two places, and both set dxmin to xmin - 200.0. With xmin 0 the axis starts at -200, while the data only begins at day 0. The y padding, ymin - 200.0 and ymax + 1.0, makes sense because it gives the series room above and below. On the x side, though, 200 units of blank space to the left push the series into a corner. The right-hand padding of 15 still helps, since the last point is not glued to the edge.

I'll set dxmin to xmin in both places and leave dxmax, dymin and dymax as they are. I'll also fix the worked example in the comment so it reads x from 0 to 45. The two blocks duplicate each other. I'll change them in step rather than refactor now. If pan limits are derived from these values, panning should now stop at the first day, but that needs a check. The chart test currently asserts that the x axis minimum is strictly below the series minimum. That no longer holds, so it should instead pin the x minimum at 0 and keep checking that the series maximum stays below the axis maximum.